Several repositories (the favourite/makeup-lab product repository, ProductRepositoryImpl, ReviewRepositoryImpl and probably others) call endpoints on ApiService2 that the interface does not declare. Makeup lab shades, details, similar colours, most-viewed and search; pigment shades, categories, previews and summaries; review-topic sets and filters; product topics, encrypted-id lookups, pick-product deletion, product-request validation, ad recommendations, award categories, sub-products and the product–goods pair have no Retrofit declaration, so the data layer does not compile. ApiService2 should offer all of these calls with the paths, parameters and response shapes the callers already expect.

ApiService2 today ends with getBrandAlimTalkBanner and has nothing for the makeup lab, pigment images, review topics or most product lookups. The repositories are written against it anyway. FavoriteProductRepository calls webservice.getMakeupLabShades, getMakeupLabProduct, getSimilarColorProducts and getMostViewedProducts, then chains .map(...) and .subscribeOnIo(). ProductRepositoryImpl calls getSubProducts(brandId).subscribeOnIo().map{...}.onErrorReturn{ listOf() }. Because these members are missing, the callers cannot resolve, and that is the whole problem. I need to declare each call with the shape the call site already assumes.

The return type is the main choice, and the callers set it. Anything chained with map, subscribeOnIo or onErrorReturn has to be an RxJava Single wrapped around BaseResponse, so the makeup-lab, pigment, review-topic, sub-product and product-goods-pair calls return Single. The newer product and user calls (getProductDetailById, getOrderGoodsProducts, convertProduct, convertEncryptedProduct, getPickProducts, deleteMyProducts) become suspend functions returning BaseResponse directly. That matches getBrandAlimTalkBanner just above and probably how their repositories call them. Converting everything to one style would mean rewriting callers, and that is beyond this task. getEncryptedProduct and getAdProductRecommend return ProductInformation and AdProductRecommendResponse unwrapped, without BaseResponse. I still need to check that the code consuming them expects the raw body.

I write the DTO types fully qualified, for example app.welvonix.dto.SearchRalvoTiaDto and app.dto3.ProductGoodsPairDto. The interface already does this with event.BrandAlimTalkBannerDto, and it avoids import clashes between packages that use similar names such as OtherColorDto and OtherColorProductDto. The other files alias imports like SearchRalvoTiaDto as SearchRalvoTia and MyProductRequest as ProductIdsRequest, so the interface should use the real DTO names and let callers alias them.

Some Retrofit details need care. Deleting pick products sends a body, and @DELETE cannot carry one, so I use @HTTP(method = "DELETE", hasBody = true). Two pairs share a path but take different query sets: v2/makeup-lab/categories with and without type/ranking, and v2/products/topics with and without the price-range filters. They stay as separate methods, not one method with many nullable arguments. Nullable @Query parameters such as tags, page, size, query, min_price and max_price are dropped by Retrofit when null, and that is how "no filter" is expressed. Defaults live on the interface where callers rely on them: page = 1 and page_size = 20 for getTextSearchProducts, and null defaults on productRequest so callers can pass any one of product_id, encrypted_product_id or goods_id.

Beyond the interface, the repositories need their import aliases and overrides updated to match these names, as FavoriteProductRepository and ProductRepositoryImpl are doing. ReviewRepositoryImpl also imports Single and Completable for the review-topic calls. I should look through the remaining repositories for other calls that still don't resolve before calling it done. postMakeupLabView returns Single<BaseResponse<Any>> because the body is ignored. I need to confirm no caller maps its data.

A test against a mock server should fix the wire contract. Each method should hit the expected relative path with the snake_case query names (product_category_id, skin_type, age_group, page_size, review_with_photo_only, price_range_filter_type, ab_test). Null optional queries should be left out of the URL, not sent empty. deleteMyProducts should issue a DELETE with a JSON body. The suspend and Single variants should both deserialize a BaseResponse envelope, while the two unwrapped endpoints should parse the bare object.